There is no automated check that a meter reading taken on a new rental line survives into the saved contract. When "Meter readings on hire lines" is switched on, the rental line editor lets staff take a reading for the item being hired. That reading should be stored against the item's meter and linked to the line on the delivery docket once the contract is completed. Without coverage, this could quietly break and readings would go missing from dockets. I want a test in the hire jobs suite that exercises this path end to end and leaves no data behind.

The hire jobs suite seeds its own fixtures. It creates a plant description with rates and a set of single items (REG, SOLD, MOVED and others) at the depot, then drives ProcessNewContract through the rental line manager and the Swing dialogs. None of the existing cases touch meters. Nothing in the suite turns on sys_config 334, which is the setting named "Meter readings on hire lines", so the meter panel in DlgRentalLineEditor and the link from the reading to the hmdetail line are not tested.

I need a dedicated item so the meter rows don't get tangled with other tests. I'll add METERED as "HL010", include it in the loop that inserts singles, and add it to the singles cleanup. The test itself inserts a named meter, 'HL Hours', and sys_config row 334. Teardown then has to remove everything the reading creates, and it must go child first. That means the hmdetail_meterreading_map rows found through the readings on METERED's meter, then ws_meter_readings, then ws_meter for that cod, then the named meter and the config row. The ws_meter row is probably created when the reading is taken rather than by me, so I delete it by cod instead of by a known key. SystemConfiguration caches its settings, so after inserting 334 I clear the cache or the editor may not see the setting.

For the UI I'll build the editor on the EDT with invokeAndWait. I'll reach panelMeterReadingRentalLine1 through the existing field helper and assert that it is visible, which proves the setting took effect. The "Take Meter Reading" button probably opens a modal DlgTakeMeterReading, so I click it with invokeLater and poll Window.getWindows until that dialog is showing. The loop allows 40 tries with a 250 ms sleep between them. Then, on the EDT, I pick the combo entry containing "HL Hours", type 1234.5 into txtReading and press OK.

Straight after the dialog closes, I check that no message boxes were collected. I also check that line.getWsMeterReadingValue() equals 1234.5. I compare with compareTo rather than equals so that a different scale on the BigDecimal doesn't fail the test.

After that the contract has to be saved the way the other tests do it. I dispose the editor and give the line a start date and a date-from of one day ago. I call handleOK and saveNewRental, add the line as a DetailLine, record the delivery with deliveredBy, and then completeProcess. I check boxes again, because a save failure would likely show up as a dialog rather than an exception.

The final assertions pin down both halves of the requirement. First, exactly one ws_meter_readings row with value 1234.5 exists on METERED's 'HL Hours' meter. Second, exactly one hmdetail_meterreading_map row ties that reading to an hmdetail line for reg METERED with doc_type 1, which I take to be the delivery docket. Counting exactly one also catches the reading being written twice, for example once from the editor and once again at completion.